The phone and TV screens each carry their own copy of the VPN session request: check readiness, require sign-in, send the device's key and optional region, then store the lease. The copies can drift apart. The request flow should be defined once and behave identically on both screens.

Today MainActivity and TvActivity each build the lease request inline. Each fetches /api/mobile/config and throws a 503 APIException when vpnReady is false. Each throws a 401 when api.session() returns nothing. Each posts deviceId and the public key from Runtime.keys() to /api/vpn/session, adding region only when one is chosen. Each writes the response into the vault under "lease" for ConnectionService. The TV copy is crammed onto one line, so the two are hard to compare and easy to let diverge.

I'll move the sequence into Runtime as a function taking a nullable region. Runtime already owns api, vault and keys(), and both activities reach it. It stays blocking and throws the same exceptions, so each caller's task, its starting flag reset and the main.post that starts the service stay as they are. It must run on a worker thread. Runtime needs the JSONObject import. The activities' own imports of JSONObject and APIException probably still need a check. A test should pin down that region is omitted when null and that the lease is stored only after a successful POST.